Saving a captured picture on devices below Android Q has no test. The file may fail to write if the Pictures folder does not exist yet, and the image is encoded as PNG although the file is named ".jpeg". The save should reliably land in the default folder.

Today the test class only checks the Q-and-above save path, where the picture goes through MediaStore and the row's relative path is compared with StoragePaths.subPath. The legacy branch builds a path from StoragePaths.defaultPath plus a timestamp and ".jpeg" and opens a FileOutputStream on it directly. If that directory is missing, the open fails and the IOException is caught, so no file is written. It also writes PNG bytes under a JPEG name. In the activity I will call mkdirs on the parent folder first and compress as JPEG in both branches.

For the test I call capture() under the default SDK so setup runs normally. Then I force Build.VERSION.SDK_INT to P through ReflectionHelpers, so only the save takes the legacy branch. The test should check that the file behind getSavedUri() sits directly in defaultPath and is not empty. I expect Robolectric restores SDK_INT between tests, but I should confirm that. The video test gets the same kind of below-Q case.